The main menu is now shown at start. It needs two things from the session that it cannot get today. One is the player's own id, because the PvP lobby lists players by that id. The other is a way to check for a newer version only once per session instead of every time the menu appears.

Session currently holds the current server, the client session, the PvP state and the quest timer. It has no accessor for the player's own id and no memory of whether the update check has run. The main menu can be rebuilt many times, for example when SaveManager.refresh re-inits the shown screen after a balance or language change. Without state kept per session, the menu would ask for a newer version on every rebuild. I am adding getDonId, which returns the account's user id from Game.settings(). I am not storing a copy in the session, so the value always matches the settings.

For the update check I am adding a boolean flag and isUpdateCheckDisabled. The method returns the previous value and then sets the flag to true. The first call gets false and the check runs. Every later call gets true. A separate getter and setter pair would let a caller forget to mark the check as done. The flag is not reset anywhere, so a new session probably needs a new Session object. The read and the set are not atomic, so callers should stay on the main thread. A test should confirm that the first call returns false and the second returns true.